Two named CSS colors resolve to the wrong values when theme or config JSON is deserialized: "mediumpurple" and "palevioletred" come out slightly off from the CSS specification. Anyone who writes these names expects the exact standard colors, so that they match browsers and other tools. Both names should produce the spec-correct RGB values.

The ColorDeserializer fills a cssColors map from names to Color values built with fromHex. Two entries are wrong. "mediumpurple" maps to #9370D8, but the CSS spec says #9370DB. "palevioletred" maps to #D87093, but the spec says #DB7093. Both errors are the same D8/DB slip in one byte. The fix is to correct the two hex literals to the spec values. There is no reason to rework how the table is built, because the lookup and fromHex parsing are fine and only the data is wrong.

While I'm here, the rest of the table probably deserves a quick check against the spec for the same slip, and I should check whether any docs or sample themes copy the old values. A test should deserialize "mediumpurple" and "palevioletred" and assert they give exactly (147,112,219) and (219,112,147). Comparing the whole map against a reference list of named colors would also catch any other drift.